Deleting signature elements from a page reports success right away, before any of the individual deletions has actually finished, and it never reports a failure. Callers cannot tell when the elements are really gone or whether a deletion failed. The callback should fire exactly once: with success after all deletions complete, or with the first error that occurs.

Right now `deleteSignatureElements` calls `delete(element, null)` for each element, which fires the requests and ignores their outcome. It then calls `result.onCompleted(null)` straight away. The caller hears "done" while the deletions are still in flight, and any error is lost. What I need is to wait for every deletion and roll the outcomes into a single callback. Chaining the deletions one after another would also work, but it is slower and turns one failure into an early abort. Instead I'll still issue them all at once and track them with a shared `AtomicInteger` countdown plus an `AtomicBoolean` failure flag. I use atomics because the callbacks may arrive on different threads.

Success fires only when the counter reaches zero and nothing has failed. The first error wins through `compareAndSet`, so `result` is called exactly once. An empty list would never count down, so I complete it immediately. A null `result` stays allowed. A test should pin down four things: completion only after every deletion's callback, a single `onError` when several deletions fail, no success after an error, and immediate completion for an empty list.